The test classes' Javadoc comments open with "Jobs 3, 4, 29 and 30:" or "Job 115:". These numbers point into a work list that readers of the code don't have. The labels add nothing to the plain description that follows, and they go stale as soon as the list changes. The comments in WebPagesTest and its sibling test classes should describe only the behaviour they cover, with no job references. Test names and assertions stay as they are.

In WebPagesTest, the class comment and the comments on serverPagesNameThePageAndTheEmployee, failedUpdateDownloadCanBeTriedAgain and pageReloadsAsTheEmployeeWhoLoggedIn each start with a job label. Each label is followed by a sentence that already says what the test pins down. The numbers are bookkeeping from outside the code, and nothing in the source explains them. The fix is to drop the prefix and keep the description, capitalising the first word that is left. I could rewrite the descriptions themselves, but they read fine. Keeping them unchanged keeps this a comment-only edit that touches no test logic.

The same prefixes appear across the other test classes: DeviceAndWeChatTest, PhoneAndIdentityTest, InformationTest, SalaryPagesTest, NoticesTest, SubsidyTest and probably more. I'll clean them in the same pass so none are left behind. In some places the number carries meaning inside the sentence and needs a small rewording rather than a plain cut. PhoneAndIdentityTest's "job 9's phone change without a log-in" becomes "the phone change without a log-in", and the same goes for the multi-line comment that opens with "Job 9 without a log-in". Multi-line Javadoc needs the same treatment on its first line. A project-wide search for "Job " and "Jobs " inside comments will confirm nothing is missed. Since only comments change, no new test is needed. The existing suite should simply still compile and pass unchanged.